When a dependency resolution is cancelled, for example because the user aborts the install or the scope is torn down, the version lookup for a dependency swallows the cancellation. It reports "no compatible version" and work continues. Cancellation should stop resolution promptly and not be shown as a missing-version error.

In `pickVersion`, the call to `versionApi.fetchProject` is wrapped in `runCatching { ... }.getOrNull()`, so every throwable becomes null. The caller then reports that as "no compatible version". `fetchProject` is a suspend call, so cancelling the coroutine raises a `CancellationException` inside it. `runCatching` catches that too. The function then returns null as if the lookup had failed, and the caller probably carries on with the next dependency instead of unwinding. That breaks structured concurrency and gives a misleading message.

I keep `runCatching` so that ordinary network or parse failures still become null. I add an `onFailure` that rethrows when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. This is the smallest change that fits the existing expression chain, and it avoids rewriting it as try/catch. I also update the doc comment to say cancellation is the exception. A test should cancel the job while `fetchProject` is suspended and assert that the cancellation propagates and does not come back as null. It should also confirm that an `IOException` from the API still yields null.